The save-slot reader and several helpers in GameScreen use names that contradict what the values are. The save-slot parser calls the first record byte "level", the second "role", the fifth "storyState" and the trailing short "gold". Yet these feed buildStatusText as mode, level and a turn counter, and the slot's stage. Other names are vague or misleading too: loop indices that are really unit types, and an effect parameter called "frame". Please rename these so the code reads as it behaves, with no change in behaviour or save format.

In the slot-loading loop, each record is read as a byte, a byte, two skipped bytes, a byte and a big-endian short. The locals are named level, role, storyState and gold, and the comment above them repeats that story. But the values go to buildStatusText(level, role, gold), whose parameters are mode, level and count. So the first byte selects strings[20 + mode], the second selects the level text, and the short is printed through strings[22] as a 1-based count. The second byte is also stored in slotStages. The names are off by one field, and "gold" is really a count of turns. Anyone reading this to change the save format would get it wrong.

I will rename the locals to savedMode, savedLevel, colorType and turnsPlayed, and rewrite the record-layout comment to match. The fifth byte goes into slotFlags. I am calling it colorType because that is what I believe the flag describes, but I should confirm against the code that consumes slotFlags before I commit to the word. I will also rename buildStatusText's count parameter and its doc example to turnsPlayed, so the caller and callee agree.

The same confusion shows up elsewhere, and fixing it in one pass is cheaper than leaving half of it:
- In the sprite setup loop, the byte index is really a unit type. It indexes Unit.costTable and gemSprites, and is special-cased at 9, 4, 8 and 11, so I will call it type.
- The local length that sizes animFrames becomes frameCount.
- In the save writer, size becomes unitCount, which matches the comment about the one-byte unit count.
- buildMenu's entries are action ids that index both GameCanvas.offsets[64 + action] and playerUnits, so I will call them actions and update its doc comment.
- spawnEffect's frame parameter is passed straight into the fifth argument of Sprite.create. I believe that slot is a repeat count, not a frame index, and I need to check Sprite.create's signature before naming it repeatCount.

I considered changing field names too, such as slotFlags, slotStages and commandNames. That spreads into other files and into anything that reads those fields. Keeping this to locals, parameters and comments inside GameScreen makes it a pure rename with no risk to callers. spawnEffect is public, but renaming a parameter does not affect call sites.

Nothing about behaviour moves. The read order and byte widths stay the same. The try/catch that turns short or bad records into strings[54] with a slotFlags value of -1 stays as it is. The write order in the save routine is untouched. The loop bounds stay the same, including gemSprites[9] staying null while the four markers are filled. I just need to make sure each renamed identifier is replaced everywhere in its scope, so no stale reference to the old name compiles against a field by accident.

For tests, the useful thing to pin down is that behaviour is unchanged:
- Feeding a slot record with mode 0, level 2 and turn count 0 should still produce the strings[20], strings[93] and "1" text from the doc example.
- The second byte should land in slotStages, and the fifth in slotFlags.
- A record shorter than seven bytes should still give strings[54] with a flag of -1.
- A save-then-load round trip of active units should produce identical bytes before and after the rename.